The layout-change observable, along with the other view bindings, releases its listener through our own disposable base class rather than RxAndroid's standard main-thread one. Disposal should behave the same across all bindings: idempotent, and removing the listener on the main thread even when disposed from elsewhere.

Right now LayoutChangeObserver extends CallbackDisposable and implements View.OnLayoutChangeListener. On subscribe, the observable adds the listener with view.addOnLayoutChangeListener, and disposal is supposed to take it off again. I still need to check exactly what CallbackDisposable does, especially when dispose is called from a background thread. RxAndroid's MainThreadDisposable already covers this case: dispose is idempotent, and if it is called off the main thread, it posts the cleanup back to the main thread. So I switch the base class to MainThreadDisposable and import io.reactivex.android.MainThreadDisposable instead of keeping the homegrown helper. The same swap goes across the other binding observables too: click, key, touch, text watchers, seek bars, menus, adapters and so on.

The cleanup hook has to match onDispose(), and it must call view.removeOnLayoutChangeListener(this). The listener callback should probably forward to the observer only while !isDisposed(). The build also needs the RxAndroid dependency. A test should pin down three things. After dispose, further layout changes emit nothing. Disposing twice is harmless. Disposing from a non-main thread still removes the listener.